The empty-folder view in the thread list shows its picture and message even while the folder is still loading. Users briefly see "nothing here" before messages arrive. While loading, the picture and text should stay hidden, appearing only once loading finishes.

Today ThreadsEmptyViewBinding holds one variable, mEmptyText. On rebind it sets that text on emptyTextView when it is non-null and never touches visibility. So once the empty view is on screen, the image and text are always visible, and nothing in the binding knows whether the folder has finished loading. I add a loading flag with a setter that marks the same dirty bit the text uses and requests a rebind. In executeBindings, image and emptyTextView become INVISIBLE while loading and VISIBLE otherwise. I choose INVISIBLE over GONE so the layout keeps its size and nothing jumps when content appears.

The flag defaults to false, so callers that never set it keep today's look. setVariable does not learn this flag. Whoever owns loading state, probably the thread list screen or its view model, still needs a look so it sets the flag. A test should check both views are hidden while loading and shown once the flag clears.